Auto-grouping still sends its commands straight to the owner's viewer, which now lives inside a windowlet. Picking a partitioner, including the special "None" one, should apply the command through the owner's windowlet, so grouping keeps working with the windowlet-based owner.

In AutoGroupAction the chosen element goes to owner.viewer.applyObjectCommand. This happens in two places. One is the DummyPartitioner ("None") case. The other, in the same case, is after the selector update, and it runs only when owner.autoGroupSelector.isSelected() is still true. The owner probably exposes the viewer through a windowlet now, and the windowlet is the object that should take object commands. Whether the viewer field stays in use is something I still need to check. The fix is to send both calls to owner.windowlet.applyObjectCommand. I leave the rest of the control flow unchanged: the cast to CommandAction, the temporary no-op handler that stops re-entry during deselection, and the isSelected guard.

Other files probably change with this: the owner's field and windowlet's applyObjectCommand. A test should check two things. Choosing "None" applies the command through the windowlet, and applies it again if the selector stays selected. That second "None" call happens only while the selector stays selected.